A fence joined to a stone block should draw its bars all the way to the stone, but the bar ends pressed flat against that stone should not be drawn. They can never be seen, so drawing them wastes faces and can flicker against the stone. The render test for neighbour-dependent shapes should cover this case too.

For any face that sits on the block's edge, BetterBlock's shouldSideBeRendered currently falls back to this block's own isSolidSide. It calls it with the neighbour's coordinates and inverts the result. So the fence asks itself about a side, and the real neighbour never decides. That is probably why a bar end touching stone still gets drawn. I want the neighbour to decide instead. A mod block (IBetterBlock) answers through its isSolidSide on the side facing back, using invertSide. Any other block answers by whether it is an opaque cube. I prefer this to patching the fence, because the same face-culling path serves every mod shape. I also reset renderedSomething once its value is read, so one draw's result does not carry into the next.

The test in drawnShapesFollowNeighbours places stone at (5, 64, 0), beside the fence cell, and draws it. The lowest x of any vertex must be 6, which shows the bars reach the stone face. Taking the vertices four at a time as quads, no quad may lie entirely on x = 6, which shows the end faces against the stone are culled. The comment for Job 5 should describe this as well.